FileTransferPermissionCallback shows its permission-denied toast through a raw numeric resource id. That id means nothing to a reader, and it silently breaks whenever resource ids are regenerated. The toast should refer to the no-permission message by its named string resource instead.

Today onDenied ignores its alwaysDenied flag and calls fragment.getString(2131755684), then shows that text with ToastUtils.showShort. The literal is a generated resource id baked into source. Ids like this are reassigned whenever resources are added or reordered, so the toast could end up showing the wrong text or fail to find the resource. I'll import flc.ast.R and call getString(R.string.no_permission). I'm not adding a new constant because R already gives the stable, named reference.

The same literal sits in FileScanQrPermissionCallback, AudioPermissionCallback and TransferAudioPermissionCallback, so they all get the same replacement. Other files still hold other numeric ids, and I'm converting those to R references too. The denial behaviour doesn't change: the boolean is still ignored. A test should deny the permission and check that the toast text equals the no_permission string.